The per-activity injection interfaces on the activity component are named inconsistently. Some are "…Callback" types whose method is called invoke, onBlockApp, onAppSetup or onSettingsHomeAction, while others are "…Component" types. Every one should read as an injection interface, so the injectors and the component implementation are easier to follow.

Right now HomeActivityInjector checks host.injected and sets it to true. Then it casts host.generatedComponent() to HomeActivityCallback and calls invoke((HomeActivity) host). The component implements that method by filling in preferences, menuDao, pref and the other fields. The interface's own doc already says the Hilt component implements it and the injector calls it once, so it is an injection entry point. But the name "Callback" and the method "invoke" hide that. Other entry points such as InAppReminderComponent and SetAsDefaultComponent already use the Component naming, which is probably the pattern to follow.

I'm renaming HomeActivityCallback to HomeComponent, with a single inject(HomeActivity) method. I'll do the same for all the other Callback interfaces and make each method an overload of inject. This works because each one takes a different activity type. The injected-guard logic stays as it is.

Along with this I need to update ActivityComponentBase's imports and its implements clause, the overrides in ActivityComponentImpl, every injector's cast, and the Javadoc that names these types. One risk needs a check: ActivityComponentImpl should end up with no two inject overloads that collide. Tests should confirm that each activity still gets its fields injected exactly once.